In TcpCommunicator, the logic that closes the client input stream, the client socket and the server socket is written out twice: once in the stop path and once in the listener thread's exception handler. The two copies can drift apart when one is edited. I want one shared cleanup, with shutdown behaviour unchanged.

The stop routine sets running to false and clears TcpThread. It then closes inFromClient, clientSocket and serverSocket, each in its own try block that ignores IOException and each guarded by a null check. The listener thread's catch (Exception e) block repeats those same three guarded closes word for word, with only the exception variable renamed to ex. Nothing is broken today. The duplication is the problem: if a new resource is added, or the close order changes, one copy can be missed. A socket would then stay open after an error in the loop, or after a stop.

I move the three closes into one private method and call it from both places. The order stays the same: stream, then client socket, then server socket. Each close keeps its own try so that one failure does not skip the others. The flag and thread resets stay only in the stop path. The exception handler should not touch running, because those resets are the stop path's job. A test should check that both stop and a forced exception in the loop close all three resources, and that calling close twice causes no error.